TrimmedInputAction and several sibling callback classes in the UI code declare their function-typed fields, constructor parameters and implemented interfaces with opaque local aliases such as Q5.a_2, Q5.c_2 and Q5.e_2. These names say nothing about arity, so it is hard to see how the classes fit together. They also keep the code from working directly with Kotlin lambdas passed in from Compose code. The wanted outcome is that these classes use the standard Kotlin function interfaces for zero, one and two arguments throughout. Behaviour stays exactly as it is.

TrimmedInputAction implements Q5.a_2 and exposes invoke() with no arguments. It holds $onDismiss typed as Q5.c_2, which gets called with one String, and $validate typed as Q5.a_2, which gets called with nothing. The same type names come back in the local variables of each switch branch. All three branches do the same thing. They trim the text from $text$delegate through Z5.r_2.w1, call toString, pass the result to onDismiss, call validate, and then return C5.D_2.a. From these call shapes, Q5.a_2 is clearly a no-argument function and Q5.c_2 a one-argument function. Q5.e_2 in the sibling classes behaves like a two-argument function. I will map them onto kotlin.jvm.functions.Function0, Function1 and Function2.

I will write the fully qualified names instead of adding imports. This keeps each file's edit local and avoids clashes with the short single-letter package names already in use. I could leave the Q5 aliases in place and only rename them. But every caller would then still need adapters to pass real Kotlin lambdas in. Switching the declared types removes that indirection completely.

This cannot be done one file at a time. Anything that constructs TrimmedInputAction, or that passes one of these objects where a Q5 type was expected, will no longer compile until it is updated too. So I am changing the siblings together: TextFieldAction, BodyCallback, SheetContent, ToggleFormAction, RetryAction, ZoomOffsetAction, DeferredLaunchAction and ScreenInvoker. Related opaque types get the same treatment where I am sure of them, such as r0.f_2 becoming the Compose geometry Size in ZoomOffsetAction. Remaining uses of the Q5 types elsewhere in the project still need a search. The order inside each branch stays unchanged, including the comment that onDismiss runs before validate. A test should check, for $fields values 0, 1 and a larger value, that onDismiss receives the trimmed text, that validate is called afterwards, and that invoke returns C5.D_2.a.